The charge activity stops compiling after the mode and dialog APIs were renamed. It still calls the old `initView`/`initData` on its mode object in two UI-thread callbacks. Update it to the current API so the payment screen still refreshes and shows its data after those callbacks run.

In `TeltaDexChargeActivity`, two runnables rebuild the charge UI. The first runs after `dealFailA()`, the second after the HD display report. Each calls `initMode(...)` or prepares the mode, then calls `mMode.initView()` followed by `mMode.initData()`. The mode classes now expose `bindViews()` and `bindData()` instead, probably as part of the same rename sweep that changed `setCancelable` to `setCancelable2` and `createDialog` to `create` in the pay dialog builders. So these call sites need the new names. The order stays views first, then data, because data binding likely depends on views that already exist.

I rename the calls in place rather than adding shims on the mode, so one vocabulary is used everywhere. I still need to check that every mode implementation provides both methods and that no other caller uses the old names. A test should drive both the failure path and the success path and check that the views are bound before the data fills them.